When a note is deleted through the note screen opened from the quiz player, the note is removed from the user's notes, but the question on screen still shows it and this device's saved copy of the question keeps the old note text. Deleting should clear both, so the note does not linger or come back.

Right now the test opens the note with openNote, deletes it, confirms the dialog, and only checks that user.notes is empty. Nothing checks the quiz side. When AddNoteActivity is started from McqActivity's mcq_note_button, the player probably keeps showing the note after returning, and the note_txt column in tbl_mcq for that question keeps the deleted text. The likely cause is that the delete path does not send a result the player acts on, or the player does not clear its local copy when it gets one. I want the player to react to the result that AddNoteActivity returns and clear both noteView and the stored note_txt. That is better than having AddNoteActivity write to tbl_mcq itself, which would tie the note screen to the quiz storage.

The test should start the delete from the quiz screen by capturing the started intent. It then passes delete's result intent back with RESULT_OK through receiveResult. It should wait until noteView is GONE and assert that note_txt for mcq_id 10101 is an empty string, not null. AddNoteActivity's delete path and McqActivity's result handling both still need a look.